The base class for game screens is called BaseScreen2, and its getGame() returns SolitaireGame. Neither name says what the type is: one is a numbered leftover, the other suggests a single game rather than a shared context. Rename both to clear names throughout the UI, the game modes and the test harness, with no change in behaviour.

The test harness reaches into GameScreen by reflection, reading the private field gameMode and casting it to BaseScreen2 in mode(). Its Javadoc also calls the screen BaseScreen2. Once the abstract class becomes GameMode (and SolitaireGame becomes GameContext), both the import and the cast have to follow, or the test sources stop compiling. The field is already named gameMode, so GameMode fits what the code calls it. I am keeping the reflective access and changing only the type, because the harness should not force GameScreen to expose anything new.

The same cast appears in GameFlowTest.rules and StartAndResumeTest.rules, so those change too. So do the card and image actors (DraggableCard, CardImage, PlainCardImage, IconImage), which take the mode as owner or board. Every concrete mode (Klondike, AddEight, ReturnHome, TenPiles, FortyThieves) changes its superclass and its getGame() return type. I still need to search the rest of the project for leftover references, including comments. The existing tests, run unchanged, should confirm that mode() still returns a working instance whose getRules() gives the session.